The launcher window reads its three icons from bundled image resources. The streams it opens for them are never closed, so file handles stay open for the life of the program. Icon loading should release every stream it opens. A missing icon should still simply leave the icons unset.

Right now the constructor gets URLs for i64.png, i32.png and i16.png and passes each one's openStream() into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing else here closes it either. Each launch therefore leaves three resource streams open. I could wrap each openStream call in try-with-resources, but ImageIO.read also has a URL overload that opens and closes the stream itself. Handing it the URL directly is shorter and fixes the leak in one place.

The edge case is a missing resource. getResource then returns null. Before, openStream on null threw a NullPointerException. Now ImageIO.read itself rejects the null input, probably with an IllegalArgumentException. I still need to check that the catch below takes that exception type, so a missing icon still leaves all three icons unset. The comment above the URLs should also name ImageIO.read as the call that throws. A test should cover two things: icons load when all three resources exist, and setup carries on without icons when one resource is absent.